The card tests never check how a mobile card behaves while its data is still loading. When skeleton loading is switched on for the screen, a card should show its placeholder skeleton and not its title, contact items or action buttons. Once loading ends, the real content should appear. We want a test that pins this down so that the loading state doesn't silently regress.

FioriMobileCard reads the skeleton state from the LocalSkeletonLoading composition local. So I can drive it from the test by wrapping the card in a CompositionLocalProvider that supplies a SkeletonLoading with isLoading = true. I'll build it with the existing mobileCard("Open Orders") helper, which probably carries a "Phone" item and an "Approve" action. The catch is the shimmer: it is an endless animation, so the helpers this class already uses to idle the screen would likely never settle. ComposeScreen cancels such animations the way the Compose test rule does, so I'll host the card there instead of using the class's own show/texts helpers.

To make the check meaningful, I'll gather both the visible texts and the content descriptions, because icons and actions may only expose descriptions. The assertion is that none of "Open Orders", "Phone" or "Approve" appears while loading. Then I'll flip isLoading to false on the same object, idle the screen, and assert that all three now show. That proves the skeleton really stood in for the content and that the card recomposes when the state changes, rather than just rendering empty. I'll pass the joined output as the assertion message so a failure shows what was actually on screen. This only needs the new imports; it doesn't touch production code.